The screen that trims a deal refers to its shared composable pieces through an object called ComposableSingletons, using members named lambda1 through lambda6. Nobody reading MainContent or DealTrimScreenBase can tell which action-sheet description or list item each one holds without opening the holder, so the screen is hard to maintain. I want the holder and each of its members to have names that say what they show. The screen's behaviour and layout should not change.

Right now MainContent builds three action sheets: the confirm-save sheet, the back-to-price sheet and the save-to-price sheet. Each gets its description content from ComposableSingletons.lambda1, lambda2 or lambda3. DealTrimScreenBase adds lambda4 as the top item of its lazy list. It then adds lambda5 when loading, or lambda6 when there is an error. The holder's own comments show what these are. The first three are a description string with a 140 dp spacer under it. lambda4 is a Spacer with 24 dp top padding, and lambda5 and lambda6 wrap LoadingStateComponent and NetworkErrorSubScreensComponent. The holder's comment says each lambda is built once, when the object initialises, so every read returns the same instance. That is why they live there and are not written inline.

I could inline the lambdas at each call site. That would drop the single-instance property the holder exists to provide, so I'll keep the object and only rename it. DealTrimScreenContents ties it to this screen. For the members I'll use confirmSaveSheetDescription, backToPriceSheetDescription, saveToPriceSheetDescription, topSpacerItem, loadingItem and errorItem. The doc comment on lambda1 mentions lambda2 and lambda3 by name, so it has to change to the new names as well. The types stay as they are: plain @Composable for the sheet descriptions and LazyItemScope receivers for the list items.

Other code may still refer to ComposableSingletons. I need to search the project, previews and tests included, before I remove the old name. Nothing about rendering changes. A test, or just the existing UI tests, should check that each sheet still shows the right description string. It should also check that the list shows loading before error and error before success.